Library sync loses track of the signed-in account's articles. A row's owner key is written as "account:<n>", while the account id from the token is "user:<n>". The sync, the state loader and the removal marks compare these strings directly, so an account's own rows look foreign: its local favorites are not found, merged server state is not matched to them, and removal marks can be filed under the wrong owner. "local" and blank owners are also not treated as the device library. Both spellings of one account should be recognised as the same owner everywhere the library sync compares owners.

Today OwnerKeys is a thin layer of string checks. isBlankId treats a null or blank id as having no owner. matchesDevice trims and compares two ids for equality. encode trims and turns blank into null, and encodeValue returns its input unchanged. On top of this, indexByKey keeps rows whose syncOwner is non-blank and does not match the identity's id. resolveSourceName takes the trimmed syncOwner, else the identity id, else "device". collectLocaleNames pairs that with the encoded syncOwner. Nothing here knows that one account has two spellings.

That is the cause. Rows carry an ownerKey of the form "account:<n>", while syncOwner and the token id use "user:<n>". LibraryStateLoader filters with ownerKey == user.id, LibrarySyncWorker writes rows under config.id, and SyncRepository loads pending rows by config.id. None of these can equal "account:<n>", so the signed-in account's own rows are never picked up. Separately, "local" is not recognised as the device library, because only a blank id counts as device.

One option would be a migration that rewrites every stored key into a single form. But both forms are meaningful: ownerKey is the row's storage key and syncOwner records the account id the server knows, and the sync test expects merged rows to keep syncOwner "user:1" under ownerKey "account:1". A blind prefix swap would not reject malformed ids either. So I give OwnerKeys real normalisation, following the same names and rules JsonEncoder uses. normalizeAccount accepts "user:<n>" or "account:<n>" with 1 to 18 digits and no leading zero, and returns "account:<n>", else null. The 18-digit cap keeps toLong from overflowing. normalizeSource folds null, blank, "local" and "device" into "device", maps account ids to the ownerKey form, and passes anything else through. On top of that I add isDeviceSource, sameAccount, normalizeUserId for the "user:<n>" form, and matchesSource, where device rows match every source and account rows match only their own account. filterByOwner applies matchesSource to ArticleEntity rows.

The edge cases need care. sameAccount is stricter than matchesDevice: two equal strings that are not valid account ids no longer match, and neither do "user:07" or a 19-digit id. That is intended, because only real account ids identify an account. firstUnblank now treats "local" as device as well. indexByKey should test the row's ownerKey for device-ness rather than syncOwner, since ownerKey is the key it groups by. resolveSourceName now always yields an ownerKey-form name: the row's account, else the identity's, else "device". collectLocaleNames returns that name together with its "user:" spelling, so removal marks stored under either form are found. For "device", normalizeUserId returns the input unchanged, so the set holds a single entry.

Callers have to move with this. AnnotationSyncMerger swaps matchesDevice for sameAccount, isBlankId for isDeviceSource, and encode/encodeValue for normalizeUserId/normalizeSource. LibraryStateLoader compares against the normalised user id. SyncRepository loads pending rows by the normalised key. LibrarySyncWorker keys rows by the normalised owner but still writes the raw config.id as syncOwner. Other callers of the removed helpers probably need a look too.

A test should pin down the whole round trip. Seed a row under "account:1" while the token is for user 1, and have another device put read and tag state on the server for a second article. After syncAll, both articles should sit under "account:1": the local one still important, and the merged one read, tagged "repair" and carrying syncOwner "user:1". The server should then list both articles. Small unit checks on normalizeAccount's digit bounds, its leading-zero rule and the "local"/blank mapping would also be worth having.